The tests keep several near-identical helpers for running a controller call and waiting on its listener. ModelRulesTest, InboxTestBase and Steps each have their own copy, and they differ in how they report failures. Other test classes reach into ModelRulesTest to borrow them. The wanted outcome is one shared way to await a call and set up a device. It should behave the same everywhere, so tests stop depending on each other.

Right now LibraryCallsTest uses ModelRulesTest.device() and ModelRulesTest.call(...) to register a device and fetch categories. That ties one test class to the internals of another. ModelRulesTest.call asserts that no OAError came back. InboxTestBase.await calls fail() with the status code on error. Steps.call returns the OAError quietly as an Object. These three helpers behave differently, which makes failures hard to compare.

I'm moving the generic call into AppTestBase, since ModelRulesTest, InboxTestBase and LibraryCallsTest already extend it. Steps becomes public so device(int... radii) can be the single setup path: it creates the device, creates one position per radius and loads the categories. In LibraryCallsTest, the inherited call works unqualified and Steps.device() replaces the old device(). One difference to watch is that ModelRulesTest.device() skipped registration when OAAPIClient.existAuthkey() was true, while Steps.device always creates a device. That is probably fine per test, but it should be checked. The category-ordering assertion has to stay unchanged and still pass.